On every layout pass the download button in the collection's download panel is switched back to enabled, even after the bound download right has disabled it. A user can then tap a download that should not be available. Once a right is bound, the button must keep the state its refresh gave it.

Today onLayout calls initialize() on each pass. The view lookups are cached, but the button's text, its enabled flag and its click listener are applied again every time, and setEnabled(true) is unconditional. Because layout passes happen often, any state that refresh() set from mDownloadRight is overwritten as soon as the view lays itself out again. Setting the click listener probably also makes the button clickable again, so clicks reach interruptDownloadCheckClickListener even while the button looks disabled.

I still want to reapply the localized text and the listener, so I won't just skip initialize() after the first pass. I'll keep the default enable only while no right is bound, when mDownloadRight is null. After setting the listener I'll set clickable from isEnabled(), the way refresh() does, and update the onLayout comment. A test should bind a right that disables the button, force a layout, and check that the button is still disabled and not clickable. A second check should confirm that with no right bound, the button comes out enabled and clickable.